The driver-list tests check extra rows with a lookup helper whose name suggests it tests what the user can see. In j37, the second-row check targets 陈杰 at 13700000005, a row lower in the score list that the screen may not have laid out. I want the helper named for what it does, which is finding a text in the current screen's views. I also want these checks to name rows that load reliably, so the tests stop depending on how far a list renders.

These tests call `app.onScreen(text)` to assert that a text is present or absent. In j37 the second row I check is "陈杰  13700000005", and that row is probably far enough down the score list that it is not reliably laid out under Robolectric. The name `onScreen` also reads as "visible", but the helper probably just searches the current view tree for the text. I am renaming the helper to `findText` in the shared driver. Every call site across the test suite then has to move with it: this class, the report tests, the report-rule tests, the unreached-screen tests, and the new account test. I am renaming rather than keeping an alias so that there is a single name to read.

In j37 I replace the extra-row assertion with "李强  13700000002", which is probably the row just after 张伟. The search-and-detail test keeps its rows unchanged, apart from the renamed calls.

Negative checks stay as they are, such as the one that 张伟 is gone after searching 王. A missing text has to stay null under the renamed lookup. What the test should pin down is that the first two seeded drivers both appear, and that opening 张伟 leads to his score cards.